The interface for model elements linked by generalizations is named ExtensibleElementBase. That name does not say what the type is for, and it does not match the implementing class UGeneralizableElementImp or the UML term. Rename the type to GeneralizableElement across the model interfaces, their implementations and the UI code. Behaviour must not change.

This is a naming problem. Nothing is broken. The interface only declares generalization and specialization lists plus isLoop, and UGeneralizableElementImp implements it, so the name ExtensibleElementBase misleads readers. In this classifier implementation, isLoop and getSubModels take the old type, and the local holding Generalization.getSubtype() uses it too. getSubModels walks specializations depth-first, skips null subtypes, and uses the supplier list as the visited set. isLoop adds realization suppliers when the argument is a Classifier.

I rename the interface itself, not add an alias subinterface. An alias would leave two names for one concept, and Generalization's getters and setters would still return the old one. Every signature and import has to move together: here, in UPackageImp, USubsystemImp, UGeneralizableElementImp, the Generalization interface, and the UI panels and editors. isLoop overrides the interface method, so a missed signature would stop overriding it and break compilation. The traversal logic stays as it is. A compile of the whole project is the main check. An existing loop-detection test, if there is one, should still pass.